In this compiled Ruby entry-point class, the Ruby runtime variable in `main` and the `Ruby` parameter of `loadIR` carry the unclear name `__instance__`. That makes the code harder to read and out of line with the usual Java naming. Rename it to something that plainly says it is the Ruby runtime, with no change in behaviour.

Right now `main` creates a runtime with `Ruby.newInstance()` and keeps it in a local called `__instance__`. It passes that local to `IRRuntimeHelpers.decodeScopeFromBytes` and then calls `runInterpreter` on it. `loadIR` takes its `Ruby` argument under the same name and passes it to `decodeScopeFromBytes` along with the caller's `scopeName`. The double-underscore name says nothing about what the value is. It also reads like a reserved or generated identifier rather than ordinary Java.

I'll rename it to `runtime` in both places. A rename of a local variable and a parameter changes nothing at the bytecode call sites and leaves callers of `loadIR` alone. Java binds arguments by position, so no other file needs to change. I'm keeping `script_ir`, the charset, the script path string, and the `sneakyThrow` handling exactly as they are. A test only needs to confirm that the class still compiles and that `loadIR` still decodes the scope the same way.